Reading history no longer compiles against the current core library. The history cache now exposes its group list under a different name, and its constructor wants the manager's data context rather than the manager itself. Other screens are moving to the same renamed core API. Reading history should build again and keep showing the same grouped list, with the same group titles, as before.

Right now `ReadingHistoryRepo` reads group titles through `fetchController.groups` while holding `fetchController.lock`. If the cached list is null or empty, it calls `loadGroups()` and reads again. A title is taken only when `gi` is below `items.size`; otherwise the group is skipped. `loadHistory` builds a `HistoryCursorCache` from `HistoryEventManager.getInstance()` directly. The core library has renamed the accessor to `groupsCache`, and the cache now takes the manager's managed data context. So the fix is a straight rename at each read, plus passing `GetManagedDataContext()` to the constructor. This matches what is happening elsewhere, such as `LibraryRepo` and the library view model moving to the new method names.

I want behaviour to stay exactly the same. The null-or-empty check, the bounds check against `gi`, and the re-read after `loadGroups()` all keep their current shape, and both reads stay inside the lock. I also leave the `setGroupMode`/`markDirty` sequence in `loadHistory` untouched. A test should check three things. An empty cache triggers a load and then picks up the title. An out-of-range `gi` leaves the title null and skips the group. `loadHistory` still flattens the rows in group order.